The composable lambdas and action callbacks return the unit value through `o5.w_2.a`, an unclear alias, and not through `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every callback to an opaque holder. The goal is for every callback in the UI code to return `kotlin.Unit.INSTANCE` directly, with unchanged behaviour.

In `AboutScreenContent`, the `e` method branches on `kind`: 0 for the about card, 1 for the list item that wraps it, and the default for the scaffold content. All three branches end by returning `o5.w_2.a`. Many other callbacks do the same, among them `ActionItem`, `StateSetter`, `AddAppSheet` and `ResetStateAction`. These callbacks implement the `b6` function interfaces and return `Object`, so the value is used only as the unit result. I am assuming `o5.w_2.a` is the unit singleton, but I should confirm that before swapping it.

I want to use `kotlin.Unit.INSTANCE` everywhere and not keep the alias under a clearer name. That ties the callbacks to the standard type, so a reader doesn't need to chase the alias. In this file I'll add `import kotlin.Unit` and return `Unit.INSTANCE` from every branch. Some files already import `o5.w_2`, and that import has to be replaced. `ResetStateAction` has a doc comment that names the old value, so it needs updating too. It also needs a check whether any caller compares the result by identity against `o5.w_2.a`. A test should confirm that each callback returns the same object as `Unit.INSTANCE`.